When the enabled flag on GatesLiveManager changes, anything watching through enabledLiveData or observeEnabled never hears about it, so the UI and callers keep a stale value. The built-in config loader also has to read the manager's appKey, which it currently cannot reach.

Today the setter that flips the enabled flag does three things: it stores enabled, calls listener, and writes enabledState. The observers behind enabledLiveData and observeEnabled read pendingState, and nothing on this path writes it. So a change reaches the listener and enabledState but never those observers. I could rewire the observers onto enabledState, but that would change what they report in whatever cases pendingState is written on its own. That probably matters, and I still need to check where else pendingState gets set. The smaller fix is to also push f into pendingState here and leave a comment that says why. A test should flip the flag both ways and check that an observeEnabled collector sees each value.

BuildInApi now reads GatesLiveManager.getInstance().appKey in parseBuildInCfg, so the property can no longer be private. The simplest route is to drop the private modifier. That also opens the setter, so I should check that nothing outside this class is expected to assign it.